In the score API, `setPlayerName` names its parameter `playName` and `setModes` takes a bare `args`. Neither name says what the argument holds, so callers and readers must look at the body to learn it. Give both parameters descriptive names in the interface and in its client implementation. Behaviour should not change.

Right now `ScoreClient.setPlayerName(int mode, String playName)` writes the value into prefs under "player_name". If `lastEntries[mode]` is not null, it also sets the name on that entry and calls `saveScores(mode)`. The parameter is a player name, and `playName` reads like a typo of that. `setModes(String[] args)` builds one `ScoreTable` per element, using the element as the table's name, and sizes `lastEntries` to match. So `args` is really a list of mode names. The `ScoreApi` interface uses the same unclear names, which makes the API harder to read than it needs to be.

I'm renaming them to `playerName` and `modeNames` in both the interface and the implementation. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion. This is a rename only: the prefs keys, the loop bounds and the load logic stay as they are. Callers pass arguments by position, so they shouldn't need changes. Other implementations of `ScoreApi` probably still need a look for consistency. No new tests are needed. The existing behaviour should just still hold.